The reminder calendar screen sets its background colour with a bare integer, -1, and needs a comment to explain that this means opaque white. The same habit turns up elsewhere, such as the pie chart label colour. These colours should read as what they are, so the code makes sense without working out ARGB values.

In ReminderCalendarFragment, once the binding is built, calendarView.setBackgroundColor is passed -1. A comment sits above it to say that -1 is 0xFFFFFFFF, opaque white. The value is right, but a reader has to take the comment's word for it or work out two's complement in their head. I want to replace the literal with Color.WHITE from android.graphics, which is the same int. That lets me drop the comment and adds just one import. The other choice would be a named local constant. That adds nothing over the framework constant, and it is the pattern the comment was only papering over.

Behaviour does not change, since Color.WHITE equals -1, so there is no edge case to think about. FormActionClickListener has the same problem: setEntryLabelColor is given -16777216 with a comment saying it is opaque black. I'll switch that to Color.BLACK in the same pass so the two stay consistent. A test only needs to confirm the calendar background is still white and the pie chart labels are still black.